The issue detail screen has several small bugs. Editing the description to match the stored text leaves the old edited value in place. The repairer row stays empty once an issue is synced. Some menu entries (print, convert an issue to a record, convert a record to an issue) do nothing when tapped. The area-centre position setting is compared against a translated string, so it breaks in other languages. Clearing the repairer leaves a stale repair deadline on screen. Saves that only add memo audio are misclassified. Each of these should behave as the user expects.

Several separate defects live in this fragment, so I'll go through them one at a time. In the activity result for request 132, the new description is pushed into `viewModel` only when it differs from `issue!!.content`. If the user edits the text and then edits it back to the original, the view model keeps the intermediate value. I'll always call `setDesc(desc)` and keep the difference check only around `onActivityUpdated()`. That way "changed" still means "differs from stored", but the displayed value is always current.

When the issue loads, the repairer row is seeded only while `IssueStatusHelper.isNotSynced(currentIssue)` is true, so synced issues never show their repairer. The real condition should be whether `repairerId` exists. Switching the guard to `repairerId != null` also avoids calling `getUserById` with null. The existing null check on the returned user stays.

In the operate-menu handler, the titles `building_print`, `building_change_issue_type_to_record` and `building_change_record_type_to_issue` probably appear in the list but fall through the else-if chain. I'll route them to `doPrintIssue()`, `change2Record()` and `change2Issue()`. I still need to confirm those methods exist and handle their own permission and state checks, because this branch only dispatches. Matching on the localized title is fragile, but it is how the rest of the chain works, so I'll stay consistent.

The `PROJ_ISSUE_POSITION_MARK` project setting is compared against `getString(R.string.yes)`. That is a localized UI string, while the stored value is a setting code, so the comparison fails in any locale whose translation differs. Comparing against `SettingValues.YES` fixes this. I should check that this constant holds the stored value form.

In the category-change path, the repairer lists and `planEndOn` are reset, but the view model's repair time string is not, so the old deadline stays visible. Adding `setRepairTimeStr(null)` alongside the other resets fixes that. The preset-days logic after it can still set a new deadline.

In the save logic, `onlyModifyMemoAudio` is computed as `!issueChanged && hasNewAudio && hasNewMemoAudio`. That requires new issue audio, which contradicts the name. It should be `!hasNewAudio`, meaning only memo audio was added. The early exit when nothing changed stays as it is.

Tests should cover these cases:
- The description reverts to the original after an edit, and no update is triggered.
- A synced issue with a repairer shows that repairer.
- Each new menu entry dispatches to its action.
- The position moves for a "yes" setting under a non-default locale.
- The deadline clears when the repairer is reset.
- The flag is true only for memo-only audio changes.